The deserialising constructor of CloudBankRequestBean casts the value returned by `in.getProperty(...)` to `Object` before assigning it to an `Object` variable. It does this for bankType, limit, securityEmployeeCD, specificEmployeeStaffBank, stationCode, status, updateBankTimestampBegin and updateBankTimestampEnd. The cast does nothing. It adds noise, probably triggers redundant-cast warnings, and makes the generated-style parsing code harder to read. The same pattern appears in other beans and in the services manager, and is being cleaned up there too. The bean should read each property without the pointless cast, and parsing behaviour must stay exactly the same.

Today each block in the constructor follows the same shape. It checks `in.hasProperty(name)`, fetches the value with `(Object) in.getProperty(name)`, and tests it with `obj != null && obj.getClass().equals(SoapPrimitive.class)`. If the value passes, it casts it to `SoapPrimitive` and parses its `toString()` with `Integer.parseInt` or `Long.parseLong` into the matching field. The `(Object)` cast is redundant. `getProperty` already returns something assignable to `Object`, and the target variable is declared `Object`. Widening to `Object` never changes the reference and cannot fail at runtime.

I simply drop the `(Object)` prefix in each of the eight blocks and leave everything else alone. I could restructure the blocks instead, for example by folding the repeated check-and-parse into a shared helper or by using `instanceof SoapPrimitive` in place of the exact class comparison. I don't want that here. `getClass().equals` and `instanceof` differ for subclasses of `SoapPrimitive`. A helper would change the shape of every bean that follows this template, and that brings risk and review cost into what should be a purely mechanical cleanup. Keeping the `SoapPrimitive` cast matters too, because that one is a real downcast that `toString()` parsing relies on conceptually.

For edge cases, nothing shifts. A missing property still skips the block. A null value or a non-primitive value still falls through to whatever the unchanged else branch does. A number that won't parse still throws `NumberFormatException` from `parseInt` or `parseLong` exactly as before. Since the removed cast is an identity conversion, the compiled behaviour is the same, and I won't claim anything about bytecode beyond that.

The same redundant cast lives in the other beans and in the services manager, where `Object complex = (Object) result.getProperty(0)` precedes the real cast to `SoapObject`. Those get the same treatment so the codebase stays consistent. Other beans built from the same template probably carry the pattern as well, and they still need a look so the cleanup is complete rather than partial.

A test only needs to pin down that parsing results are unchanged. I build a `SoapObject` with primitive values for all eight properties, construct the bean, and assert each field. I also check that a missing property leaves the field at its default. Beyond that, the compiler itself is the main check: the file must still compile without the cast, and the redundant-cast warnings for these lines should be gone.